The favourite-seller product cards on the homepage have three problems. A product with a deal discount but no general discount crashes the list, when the missing general discount should just count as zero. Products with only a general discount show the reduced price without the struck-through original price, unlike deal products. And when cards are reused while scrolling, the "new" tag can stay on a product that is not new. Each card should show its own tag state and a correct discounted price, with the original price beside it whenever a discount applies.

In `onBindViewHolder`, `discountPrice` is computed from `dealDiscount` and `genDiscount`. When `dealDiscount` is not an empty string, both percentages are added with `!!` on each. A deal item whose `genDiscount` is null therefore throws. The existing comment even says genDiscount "must also be non-null here", but the data does not ensure that. I'll treat a null `genDiscount` as 0.0 with a safe call and elvis, and reword the comment to match. `dealDiscount!!` stays as it is, because that branch is only entered when it is not "". I'm assuming a non-empty string implies non-null, and I'll keep that assumption in mind.

The old-price text in `favsellerprod_depreprice_tv` is filled in, in both the Arabic and English branches, only when `discountPrice != 0.0` and a deal discount is present. So an item discounted only through `genDiscount` shows its new price with no original next to it. I'll drop the deal condition so any non-zero `discountPrice` fills in the old price. Before doing that I need to check what the final else branch of the `discountPrice` expression returns for an item with no discount. If it returns the full price rather than 0.0, the old price would appear on undiscounted items too. It's worth confirming that the branch for the zero case clears the view, so a recycled card doesn't keep an old value.

The "new" tag is `tagFl`. Its visibility is only set inside the `is_new` checks, so a recycled holder can carry VISIBLE over to an item where `is_new` is null. Setting `tagFl` to GONE at the top of the bind, before those checks, gives every bind a known starting state. Tests should cover four cases:
- a deal item with a null genDiscount: no crash, and deal 10, price 200 gives 180;
- deal 10 with gen 5 on price 200: gives 170;
- a gen-only item: shows the struck-through original in Arabic and the original in English;
- a holder rebound from a new item to one with null `is_new`: the tag is hidden.